The popup touch interceptor in SDLeaveArriveActivity names its MotionEvent parameter paramAnonymousMotionEvent, which is clumsy and unclear. The parameter should get a short, conventional name so the listener reads cleanly, with no change in how touches are forwarded or consumed.

In SDLeaveArriveActivity, the OnTouchListener set through mPopupWindow.setTouchInterceptor takes its event as paramAnonymousMotionEvent. When the popup is not outside-touchable and has a content view, it passes that event to contentView.dispatchTouchEvent. It then returns true only when the popup is focusable and not outside-touchable. The logic is fine; only the name is hard to read. It fits a wider cleanup happening alongside this, which fixes other misleading names such as mRg2 in SignInActivity and mTvSelect in SDStartEndRecyclerAdapter.

I'll rename the parameter to event, matching the usual onTouch signature, and update its single use in the dispatch call. I'm keeping the anonymous class rather than converting it to a lambda, so the edit stays a pure rename. The parameter is local to the method, so nothing outside it needs to change. Since behaviour is identical, a compile check is enough. The only thing worth confirming by hand is that touches on the popup still reach its content view when it is not outside-touchable.